The recharge screen's code is hard to read because many local variables and fields have meaningless or numbered names: the URL templates are called af and umt, the parsed JSON pieces are array1_1, array2_2, obj2_1 and jsstructure2_1, and the plan dialog is viewDialog112ttff. Sibling activities have the same problem, and one even has a misspelled local variable. Anyone changing the operator lookup or plan-picker code has to trace through these names to understand it. I want them renamed to descriptive names, with no change to behaviour, requests or the UI.

The recharge activity builds several request URLs by calling replaceAll on templates. In showBalance the template is held in af. In the send thread it is af again, and the filled-in result is pqr. The operator-mapping threads and the plans thread hold theirs in umt. The two mapping threads wrap the response in brackets and parse it with array1_1, array2_1 and obj2_1. They then do the same for the prepaid field with array1_2, array2_2 and obj2_2, and pull operatorId and, in one of them, circleId from it. The plans parser uses jsstructure1, jsstructure2 and jsstructure2_1 for the rechargePlans and plansDetails strings. Each category row is held in objOrderDetails, although it is not an order. The plan dialog is viewDialog112ttff throughout: in showLayoutPlan, as a field and constructor parameter of HAdapter and PlanAdapter, and at the dismiss call when a plan amount is picked.

Nothing is broken at runtime. The problem is that these names say nothing about what they hold, so every edit means re-deriving meaning from context. I want names that describe the data. url stays the template. requestUrl is the filled-in send URL. mappingJson, mappings and mappingObj cover the mapping response. prepaidJson, prepaids and prepaidObj cover the nested prepaid data. rechargePlansJson, plansDetailsJson and plansDetailsArray cover the plans response. objCategory holds a category row, and planDialog is the dialog.

I am renaming in place and not pulling the two near-identical mapping blocks into a shared helper, even though the duplication invites it. A helper would change structure and the way grpresp, operatorid and circleid are assigned from inside the threads, which goes beyond a readability pass. Pure renames keep each statement doing exactly what it did. The jarray1 and jarray2 names are left as they are; they are at least recognisable, and I don't want to stretch the scope.

Edge cases are all about scoping. In showBalance, af is a final local also captured by nothing else, so renaming it url is safe. In the threads, url must not shadow any field of the same name that later code in the same run method relies on; that needs a quick check across the class. The dialog rename touches a parameter that is passed through the inner classes. HAdapter's field planDialog is passed to new PlanAdapter inside getView. Because HAdapter is an inner class, planDialog there must resolve to HAdapter's field and not to something in the enclosing activity. The activity has no field by that name, only a local in showLayoutPlan, so that is fine. Every occurrence of the old name has to go at once, or the class will not compile.

The same pass applies elsewhere. In the distributor screen, viewDialog112344 becomes childDialog in both places where the child list dialog is built and passed to ChildAdapter. In the recharge enquiry adapter, date8 becomes datetime. In the last-transactions screen, the misspelled balenace becomes balance, and inputString3 becomes dateadt inside the adapter. dateadt already names a local in a different method of that class, so I need to confirm the two do not share a scope. Other files are probably in the same state and need a look.

There is no behaviour to test beyond compiling. A good check is that the project builds, and that the URL strings passed to CustomHttpClient.executeHttpGet are byte-for-byte the same as before. I also want the plan dialog still to close when a plan amount is tapped, and the parsed operatorid and circleid to be unchanged for a sample mapping response.